In the e-invoice submission key table panel, status checks compare against bare numbers (0, 1, 2), which makes the delivery-time column and the context-menu logic hard to read and easy to get out of sync. Use the named submission status values instead, with no change in behavior.

The panel compares `getStatus()` against literal integers in three places. The third table column shows `getLastChangeTimeDate()` only when the status is 2, since the delivery time is only meaningful once delivered. The context menu offers edit and delete when the status is 0, and a "Set Status" submenu with a set-delivered action when it is 1. Nothing says what those numbers mean, and if the status encoding on `EInvoiceSubmission` changes, these checks silently break. I'll swap each literal for the matching constant on `EInvoiceSubmission`: `STATUS_PENDING`, `STATUS_SENDING` and `STATUS_SENT`.

I still need to check that those constants exist and hold exactly 0, 1 and 2. Otherwise the menu gating and the delivery-time column would change behavior. I'll also search elsewhere for status magic numbers, though this task stays within this panel. A test should confirm that the delivery time shows only for sent entries and that pending and sending entries get the same menu items as before.